The feedback screen's camera test always hands the photo result back to the same screen instance. In real use, Android can destroy and recreate that screen while the camera app is in front, and the photo must still be attached when the result arrives. The photo picker's ordering also has no test. Camera photos should appear newest first, after the "拍照" (take photo) entry. Photos with equal timestamps should keep the media store's order. Both behaviours need tests so that regressions in how users attach photos to feedback are caught.

Right now the feedback test starts `AppFeedbackActivity` through the shared `launch` helper. It fires the camera request, writes a small JPEG to the requested output path, and calls `receiveResult` on that same activity object. That path never covers the case where the process keeps running but the activity is torn down while the camera is on top. If the screen keeps the pending output path only in a field, a recreated instance would lose it, and the test would still pass. The test's `MediaScanner` content provider also answers every `query` with null. So any screen that lists images through `MediaStore` sees nothing, and the photo picker cannot be tested at all.

For recreation, the test needs a handle it can recreate. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the photo file is written, I'll call `screen.recreate().get()` and deliver the result to that new instance. The assertion that `lt_add_photo` has one child, and the later check that the stored row has one entry in "photos", then show that the state survived. A comment at that spot will note that the system may recreate the screen while the camera is in front, so nobody later simplifies it back to `launch`. `launch` offers no recreate hook, so I keep the controller rather than try to extend the helper for one test.

For the picker, `MediaScanner` becomes a fake image index. A static `photos` list holds the paths in the order the store returns them, latest entry first. `query` returns a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column, one row per path. This replaces the null result. The feedback test may also query this provider, and it will now get an empty cursor instead of null. That is probably harmless, but I still need to check how the feedback code handles it. Since the list is static, the picker test clears it before seeding so no leftovers carry over.

The picker test creates c.jpg, b.jpg and a.jpg under `DCIM/Camera` on external storage and lists them to the provider in that order. It gives a.jpg a later modification time than the other two, which share a timestamp. After launching `SelectPhotoActivity`, I wait with `waitUntil` until the `id_gridView` adapter is non-null, because the picker probably scans in the background. Then I collect each item's `File` name and expect "拍照", a.jpg, c.jpg, b.jpg.

That expectation pins down three things. The take-photo entry comes first. Files are sorted newest first by modification time rather than taken straight from the store's order. The sort is stable for ties, so c stays ahead of b. The tie case catches an unstable or reversed comparator that a plain recency check would miss. The feedback test signs in for this flow, but the picker test deliberately does not, since choosing photos should not depend on the account.

Beyond the test bodies, the file needs new imports: `MatrixCursor`, `GridView`, `SelectPhotoActivity` and `ActivityController`. `Callable`, `List`, `ArrayList` and `Arrays` are used too, and I still need to check they are already imported. The provider's Javadoc should say it now also lists images. If the picker turns out not to sort or not to survive recreation, these tests will expose it, and the screen code will need fixing.